Server endpoints are written out as full literal URLs inside each screen that calls them: registration, SMS code, login, invoices, collections, news, publishing and others. They already disagree on host and on path prefix. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Every screen should get its endpoint from one shared place so the backend is configured consistently.

Today RegisterActivity builds its xUtils RequestParams from hard-coded URL strings: one for the `duanxin` SMS-code request and one for `register`. Both use a `portal` path segment, while LoginActivity and most other screens use a `cailiao` segment, and the files also split across two different hosts. Nobody can tell whether this drift is intended, and changing servers means editing each string by hand. I'll add a single class of endpoint constants in the `net` package and have every caller reference it, here through `SMS` and `REGISTER`. I'm not adding a new request wrapper, because the existing `x.http().post` calls and their body parameters (`cl_phone`, `type`, `cl_name`, `cl_pass`, `cl_role`) should stay exactly as they are. Only the URL source moves.

The risk is in what the constants resolve to. I need to decide on purpose whether `SMS` and `REGISTER` keep the `portal` path or join the `cailiao` base, and the same goes for the screens on the other host. That needs a check against the server before I merge them. Every other screen with a literal URL has to switch over too. A test should confirm that each constant resolves to the intended full endpoint, and that registration and the SMS request still hit a working URL.